On a fresh install the app opens the Bible database without its bundled content, because the file from the assets never gets copied. The first open should always produce the full database, and the first-run check should keep reporting correctly whether the file was missing.

Today `onCreate` checks `databaseFile.exists()` before calling `copyDatabaseFromAssets()`. By the time `SQLiteOpenHelper` calls `onCreate`, opening has already created an empty file. So the check is always false, the copy is skipped, and only the `favorito` table gets made. `UpdateCheckTask` works around this by checking and copying itself after building the helper but before opening it. Any other path that opens the helper first ends up with an empty database. I'll do the existence check and copy in the `BibleDatabase` constructor, right after `databaseFile` is set, since nothing is opened there. I won't patch the check inside `onCreate`, because it can never see a missing file. `copyDatabaseFromAssets()` probably still needs a look to confirm it creates the database directory if missing.

`UpdateCheckTask` must now compute `copy` from `getDatabasePath` before constructing the helper, because construction itself copies the file, and it drops its own copy call. Other callers that copy manually probably need the same review. A test should cover three cases: with no file, constructing the helper yields the asset contents; an existing file is not overwritten; and the task returns true only when the file was absent.